The deposit withdrawal screen is wired to the wrong presenter type and cannot call the withdrawal presenter's operations, because they are package-private and the screen lives in another package. The screen should use its own presenter so the amount displays and withdrawals get validated.

Right now `DepositWithdrawalActivity` is typed on `ActivityCenterPresenter` and calls `handleIntent` in `onCreate`. The presenter that actually reads the "intoData" extra and checks the withdrawal amount is `DepositWithdrawalPresenter`. Its abstract `loadIntentData` and `validateAndWithdraw` have no modifier, so they are package-private. The activity imports them from the `depositWithdrawal` package, so it cannot call them. I could move the activity into that package instead, but that probably touches manifest and other references. Widening the two abstract methods to public is far smaller.

Once the base methods are public, the `@Override`s in `DepositWithdrawalPresenterImpl` must be public too, since an override cannot narrow access. `FeedbackPresenter` and its Impl follow the same pattern, so I make `removeImage`, `handleIntent` and `submit` public there as well. Then I switch the activity's generic type to `DepositWithdrawalPresenter` and have `onCreate` call `loadIntentData`. I also fix the fill-all comment so it refers to `showAmountHint`. A test should check two things: launching with "intoData" shows "￥" plus the amount, and confirming with empty input toasts "请输入提现金额".